The album-art load listener no longer matches the player fragment's members: the track key, the art-setting call, the pending bitmap, the error marker field, the UI handler and the cover setter are now reached under different names or accessors. The listener has to use them so cover art keeps loading correctly and stale results are still ignored.

Today `onError` and `onSuccess` compare the listener's `trackKey` with `fragment.trackKey`. On a match they call `setAlbumArt` on `albumArtView`. On error they also clear `albumArtBitmap`. On success they post `setCover` through `fragment.uiHandler`. Every error, stale or not, writes "unkown_image" into `pendingTrackId`. The fragment has moved on: the key is read through the static `AllPlayViewFragment.getTrackKey(fragment)`, art goes through `showBitmapOnView`, the pending bitmap is cleared with `setPendingBitmap(null)`, the handler comes from `getUiHandler()`, and the cover setter is `setCoverBitmap`. The error marker now belongs in `lastDeviceUuid`, which becomes internal and already starts at "unkown_image". The thumb callbacks are moving to the same accessor style.

I'll point the listener at these names and not add alias members to the fragment, so each thing has one name. The misspelled sentinel has to stay exactly as written, because it probably gets compared elsewhere. `getUiHandler()` may return null, so I'll post through a safe call, which simply skips the cover update. Tests should check three things: a stale key leaves the view untouched on both paths, a stale error still resets `lastDeviceUuid`, and `setCoverBitmap` runs only after the current message.